Implementations of the visibility listener callback on VisibilityTracker.VisibilityListener use different method names: onStateChanged, onStateChange, onExposureChanged, onResult. The callback should have one consistent, descriptive name everywhere, so every listener matches the interface and readers know what triggers it.

ScenicNoticeStateListener implements VisibilityTracker.VisibilityListener and marks onStateChanged with @Override. Its body goes through the PatchProxy redirect check and otherwise handles the visibility state. Other implementers name the same callback differently, for example TabExposureListenerImpl uses onExposureChanged, ShowStateCallback uses onStateChange and DefaultResultListener uses onResult. The interface is settling on onVisibilityChanged, which says what the event actually is. Here I only rename the method to onVisibilityChanged and keep the signature, the final modifier, the PatchProxy hash and the body as they are. That way the compiler checks the @Override against the renamed interface method. Keeping the old name as a deprecated alias would bring back the ambiguity this rename is meant to remove.

Every other implementer has to move at the same time, including anonymous ones such as those in ExpandView and CityHeadBlock. Otherwise @Override fails or the class stops meeting the interface. Callers inside VisibilityTracker that invoke the callback probably need the same rename, and that still needs a look. A test should register this listener, drive a visibility change and check that onVisibilityChanged gets the state.